In the balance sheet screen, the CSV and PDF choices in the export dialog should start the matching export again. The export dialog is now meant to look and behave the same across all report screens, so this screen must handle the dialog's shared CSV and PDF options.

Right now onClick matches R.id.csv_button and R.id.pdf_button. With data, it shows a progress dialog and runs BalanceSheetExportTask with 1 for CSV and 0 for PDF. It checks for data with liabilityCursor or assetCursor having a count above zero. Per the comment there, the dialog is dismissed whether or not there is data. The other report activities are switching to R.id.cb_csv and R.id.cb_pdf, so the export dialog layout probably now uses those shared IDs. If it does, the old cases never match and tapping an option does nothing. I could keep per-screen button IDs in a separate layout, but every other screen is converging on one pair, so I am switching this switch to cb_csv and cb_pdf.

I must keep CSV mapped to argument 1 and PDF to 0, and keep the data check and its empty branch as they are. I should still check that showExportDialog registers this activity as the click listener for the shared buttons. I also need to confirm the old IDs are not used anywhere else in the screen. A test should confirm four things. The CSV option with any rows starts the task with 1. The PDF option starts it with 0. When both cursors are empty, no task starts. The dialog closes in every case.